The puzzle works screen should list every collage the user has saved, and deleting an entry should remove that file. The screen currently reads from a different base directory than the one where saved collages are written, so saved works can be missing. Reading, saving and deleting should all use the same app-private location.

Right now `initData` builds its list with `FileCopyUtil.listFiles(PathUtil.getRootPath() + "/splicing_together_record")`. The save path in the puzzle and pin-chang-tu screens moves the finished JPEG to `PathUtil.getExternalDir() + "/splicing_together_record/"`. Those are two different base-path helpers, so the works list probably does not match where files actually land. The other screens are moving to blankj's `FileUtils` and `PathUtils` and settling on `PathUtils.getInternalAppFilesPath()`. I want this screen to read from that same root and use the same library, rather than patch the old util classes. The delete handler should switch to `FileUtils.delete` on the adapter's `File` item.

One edge case is the first launch, when the folder doesn't exist yet. `initData` calls `list.isEmpty()` and `Collections.sort` straight away, so I need to confirm that `listFilesInDir` returns an empty list there, not null. Collages saved under the old external path will no longer be listed, which is probably acceptable but worth noting. A test should check three things: a newly saved collage appears here, deleting it removes the file from disk, and an empty or missing folder shows `noData`.